The member detail list adapter still refers to its item layout's old view names. Its item layout's view ids have changed, so the icon, the hot badge and the two amount pairs are bound by names the binding no longer has. The adapter should bind to the current view names, and each row should look and behave exactly as it does today.

Right now `convert` loads `project_info.mobile_icon` into `ivLogo`, but only when the icon is not empty. It shows `tvHot` only when `is_hot` is exactly "1". It sets the name and customer count. It passes `last_reward` to `FormatUtils.showAmount` with `tvLastNum`/`tvLastW`, and `total_spend` with `tvTotalNum`/`tvTotalW`. The layout behind this binding probably had its ids renamed, since the same kind of rename runs through other adapters and dialogs. So these fields no longer exist. The new names are `ivIcon`, `tvStatusBadge`, `tvDesc`/`tvPrice` and `tvTime`/`tvRemark`.

I only re-point the references, so there is no change in logic. The empty-icon skip, the strict "1" check and the pairing order of number view then unit view all stay as they are. I update the pairing comment to the new names so it doesn't drift. The main risk is swapping a pair. A test should check that `last_reward` fills `tvDesc`/`tvPrice` and `total_spend` fills `tvTime`/`tvRemark`. It should also check that the badge shows only for "1" and that an empty `mobile_icon` never triggers a load. `tvOrderNo` and `tvTotal` keep their names, which is still worth confirming against the layout.